The shared HTTP helper used by the activities has a misspelled class name ("Xonnection" instead of "Connection"). That makes it hard to find and easy to mistype. Every caller should use the correctly spelled name, and request behaviour should stay exactly the same.

Right now every screen that talks to the API imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection. Those screens include TuiguangDanpingResultActivity, WallActivity, MainActivity, RenwuActivity and YaoqingActivity. They call its static doGet, which returns a String array, or doGetSingle, which returns a JSONObject, always with DataHeplers.API_URL and a parameter map. The typo is only in the name, so I want a pure rename. Each import and each call site switches to the corrected class name, and the arguments, return handling and surrounding try/catch logic stay as they are. I'm doing one clean rename rather than keeping the old class as a forwarding alias, because a leftover alias would keep the typo alive and leave two names in use.

The risk is that the corrected name matches java.net.HttpURLConnection. Inside the helper itself, any use of the platform class probably has to be fully qualified now. Any file that also imports the java.net class would get a name clash, so I still need to check that. The check I'm relying on is that the project compiles, that no reference to the old name is left anywhere, and that an API call still returns the same data as before.